The static class that loads our bundled and custom XML data, and many of its reader methods, have names that say nothing about what they read. In the character wizard, for example, the list of available feats is filled by a call named `feat` that actually reads races, classes come from `StandardButton`, and custom spells come from `cn`. Several unrelated overloads also share one meaningless name. This makes the wizard and the custom-data dialogs hard to read and easy to get wrong. The reader class and its main readers should have names that say what they load. Behaviour must not change.

Today the wizard class `ak` reads most of its reference data through static calls on `rm`. In the constructor, `availableFeats` comes from `rm.feat(null, null)`, and the custom-data dialogs use that same two-argument call for races. `allFeats` comes from `rm.StandardButton()`, which those dialogs use for classes. In the psionic power lookup, custom entries are appended from `rm.cn(null, null)`, which the dialogs use for spells. Nothing in these names points to the file being read, so I have to cross-check the dialogs to know what each call returns. That is the problem I want to remove.

The worst case is `AbilityOrFeatForCustomClassChooser`, which is overloaded several ways. One overload takes a file name and resolves it to a `File` in the data directory. Another takes a `Document` and an `XPath` and reads custom armor. `ak` also calls an overload with a single `ability` argument to get a slot index, and one with `(className, maxLevel)` that returns powers for non-psionic classes. Sharing one name across these hides what each one does. The two-argument `zalrodex(Document, XPath)` has the same issue, since it reads custom abilities. My plan is to rename the class to `DataReader`. I will give the clearly identified readers descriptive names: `readRaces`, `readClasses`, `readSpells`, `readAbilities` and `readArmor`. The file-name overload becomes `fileFor`.

I prefer a straight rename over a new facade that delegates to `rm`. A facade would leave two names for every operation, and the old opaque calls would keep spreading. I am also keeping the scope narrow. Readers whose purpose I cannot yet state with confidence keep their current names and only change class qualifier. These include `Class_Ability()`, `java()`, `cancel_button()`, `cr()`, the no-argument `feat()`, and the int and `(String, int)` overloads of `AbilityOrFeatForCustomClassChooser`. Renaming them on a guess would be worse than leaving them.

Overloads need care. Renaming `feat(Document, XPath)` must not touch the no-argument `feat()` that `ak` still uses for skills. Renaming the armor and file overloads must leave the int and `(String, int)` forms of `AbilityOrFeatForCustomClassChooser` alone. I will check each call site resolves to the same method as before. Inside the reader itself, calls such as the custom-abilities merge and the `customarmor.xml` lookup must follow the renames. So must the odd `zalrodex.rm.StandardButton()` qualifier in the class lookup. The `availableFeats` field in `ak` is filled from the race reader. I am not renaming fields here, but that name probably needs a separate look.

Other code has to change too. The two custom-data dialogs load all twelve lists through these readers. The save path calls the file resolver and the writer class, which I am renaming along the same lines. The Javadoc in `ak` that says non-psionic classes are "handed to rm" should name the new class. Any comment mentioning `rm` elsewhere needs the same update. I will then search the whole project for leftover `rm.` references.

Nothing should behave differently. `readClasses()` can still return null, and the `if (this.allFeats == null)` guard in `ak` stays. Custom spells are still appended after the class and level filters, exactly as now. A test should check that `readRaces(null, null)`, `readClasses()` and `readSpells(null, null)` return the same contents the old calls did. It should also check that `fileFor` resolves `customabilities.xml` and `customarmor.xml` to the same `File`, and that the wizard's constructor and power filtering produce the same lists as before.